On the counting screen, opening the Puzzles or Worksheets activity and then coming back throws the quiz off its place. Drawing a random picture or worksheet overwrites the shared quiz index, and leaving the screen also resets that index to zero. A side trip to a puzzle or a worksheet therefore disturbs whichever question the child is on. The quiz position should survive those side trips untouched, and should start from the beginning only when the screen's view is actually built again. Puzzles and worksheets should still pick a random item as they do today.

The fragment keeps a static `randomNumber` that serves as the quiz index. It is documented as shared by every instance and reset by onPause. Two click handlers also write to it. The Puzzles handler assigns `rand.nextInt(Constants.animalsphotos.length)` and uses it to index the photo, sound and music arrays. The Worksheets handler assigns a draw against `animalssheets`, and its comment even admits it overwrites what a previous Puzzles draw left. Starting either activity pauses the fragment, so onPause zeroes the index as well. When the user returns, the quiz has been moved back to the start, because onPause zeroes the index after the random draw.

The fix is to stop both handlers from touching the field. Each one gets its own local `int randomNumber`, which shadows the static field inside that block, so the existing array lookups and putExtra calls read the local draw without further edits. I prefer that to saving and restoring the field around each launch, which would be fragile and still needs the value kept somewhere. The onPause reset goes away, because pausing for a launched activity is exactly the case to survive. The quiz still needs a known starting point, so I reset `randomNumber` to 0 in view creation, right before `shuffle()`. That way a fresh view starts at the first question. I update the field's doc comment to say that view creation resets it rather than onPause. The existing rule about array lengths still holds, since the local draw indexes the same arrays.

A test should answer a few quiz steps, open Puzzles, return, and check that the index is unchanged, then repeat this with Worksheets. It should also recreate the view and confirm that the index is back at 0. I should probably check whether other code reads `randomNumber` expecting the puzzle draw, and whether onResume does anything that depended on the zeroing in onPause.